The InvalidationService binder code uses bare numbers: a literal 1 as the transact flag and 1598968902 as a transaction code. Readers cannot tell what these mean without looking them up. They should be the named framework constants, and the behaviour should stay exactly as it is.

In the proxy's broadcast call, the code passes 1 as the flags argument to remote.transact with a null reply parcel. In onTransact, it checks the code against 1598968902 before writing DESCRIPTOR into the reply. Both values are framework constants. The 1 is IBinder.FLAG_ONEWAY, which fits a call that expects no reply. The large number is IBinder.INTERFACE_TRANSACTION, the descriptor query. I will swap each literal for its IBinder name. The compiled values are the same, so dispatch and the broadcast semantics do not change. The range check using FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION already uses names, so this makes the method consistent.

This is part of a wider sweep that replaces magic numbers elsewhere, such as log levels, colors and font result codes, but nothing else in this file needs to change. A test should confirm that an interface-descriptor query still returns DESCRIPTOR and that broadcast is still sent one-way.